The settings test checks that a changed display mode and order timeout were saved by reading the app's stored settings directly. It never shows that the values survive the way a user would notice them. It should prove persistence from the outside. After the screens are closed and the board is opened again, the board and a reopened settings screen should both show the saved values.

Today the test waits for the board's displayMode to become 1 and orderTimeoutSeconds to become 20. It then calls runBlocking on AppSetting.loadAll() and checks redTime and layoutMode on the stored record. That ties the test to the storage layer's field names and to a blocking call into internals. It also proves only that something was written. It does not prove the app reads the values back on a fresh start. If the board's startup ignored the stored values, the test would still pass.

I'll replace that check with a round trip through the UI. I call closeScreens(), then openBoard() again, and wait until restartedBoard shows displayMode 1 and orderTimeoutSeconds 20. Then I open settings again and assert its timeoutState is 20 and its tableCountState is 1, so the settings screen also loads the saved values. I use waitFor before the board asserts because the values may load asynchronously after the reopen. I should check whether the settings state also fills in late and needs a wait. With this, the AppSetting and runBlocking imports are no longer used and go away.